Several places compare the Android API level against bare numbers, such as an SDK check against 19 and @TargetApi(16). Readers have to remember which release each number means. These checks should use the named platform version codes so the intent is clear, with no change in behavior.

In FullBarLinearLayout, both onApplyWindowInsets and fitSystemWindows check `Build.VERSION.SDK_INT >= 19` before storing the left, top and right insets into the `insets` array. That 19 is KitKat. The `Build.VERSION_CODES.KITKAT` constant has the same value, so using it keeps the comparison identical and makes the guarded API level easy to read. The `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation above onApplyWindowInsets already uses a named constant, and so does the rest of the platform tooling. Mixing literals and names in one class is just inconsistent.

The same cleanup applies elsewhere. MainActivity and SettingActivity annotate checkPermissionFile, and SettingActivity's onClick, with `@TargetApi(16)`. That becomes `Build.VERSION_CODES.JELLY_BEAN`. Those files may need a `Build` import if they don't already have one. Because the constants equal the old literals, nothing new needs testing. Compiling and running lint is enough to confirm that.